On the newsletter screen, typing an email address and pressing the keyboard's done key does nothing. The subscription uses only whatever text the email box holds when the screen opens, which is normally nothing. A reader should be able to type their address, press done, and have that address sent.

Right now everything happens in onCreate. Just after the layout is inflated, the code reads emailPref (the searchBox EditText) into currentEmail. The code below it then reads the same field again into strEmailNew and strEmailNew_1. At that moment the field holds only the layout's initial text, so anything the user types later is never used. The cause is timing: the read-and-send code runs once at creation and nothing runs it again. I will move the tail of onCreate, from strEmailNew onward, into a private subscribe() method. strEmailNew stays a final local there, so the Runnable can still capture it. I will call subscribe() from an OnEditorActionListener on emailPref. A TextWatcher would fire on every keystroke, and a separate send button would need a layout change. The editor action matches the done key the user already presses. The listener needs the KeyEvent and TextView imports.

The listener ignores actionId and the event and always returns true. That means any editor action counts, including a hardware Enter. That key event might probably reach the listener more than once, which is worth checking. Also, the code sends no request when the field is empty, so pressing done with nothing typed sends nothing. A test should start the activity, set text in searchBox, and fire onEditorAction with EditorInfo.IME_ACTION_DONE. After settling, it should assert that the request carries the typed address.